The driver and its connection class spell the same connection details as scattered string literals. These include the "user"/"username"/"password" keys, the application key, the JNDI name pieces, the WebLogic context factory and the URL prefix in an error message. The two username constants are named only by number. I want one clearly named definition of each so the driver's validation and the connection's lookup cannot drift apart.

Today the driver's connect validation rejects properties where both `Constants.USERNAME_PROPERTY1` ("user") and `USERNAME_PROPERTY2` ("username") are absent. DSPConnectionImpl separately reads the literal "user", falls back to "username", and reads "password" and "application" by literal too. The JNDI names are built from "com.bea.ld.apps." plus the app name plus ".sqlserver" or ".sqlresult". The missing-port error message also hardcodes "jdbc:dsp@". Nothing is broken yet, but a rename on one side would silently split validation from use. The numbered names also hide which key is which. I rename them to USER_PROPERTY and USERNAME_PROPERTY to match their values. The connection class then references DSPJDBCDriver.Constants for every key, suffix, prefix and the factory name, rather than copying literals. The error message uses Constants.URL_PREFIX. I still need to confirm that this constant holds exactly the prefix the message used before.

Behaviour must stay the same. "user" still wins over "username", and either one passes the driver check. A missing "application" still produces the "null" segment in the JNDI name, and I am not changing that here. Any other references to the old numbered names elsewhere in the project need a search so they don't fail to compile. Tests should cover connecting with only "user", only "username", and neither, which should give USER_NAME_NOT_SPECIFIED. They should also check that the missing-port message text is unchanged.